The text-only queue item click forwarder no longer builds. `PostType` and `OnQueueClickListener` have moved out of the client common package into the core common package. Their constants and callback methods now have different names. This class still refers to the old package, the old text-only constant and the old callback names. It also uses an opaquely named null-check helper instead of the standard Kotlin one. The forwarder should compile against the relocated types and keep sending each mode's click to the same listener action as before. Without it, the queue list cannot be built.

Today the `onClick` of `TextOnlyQueueClickListener` switches on `mode` and calls the holder's listener:
- modes 0 and 1 call `onItemClicked` with the queue and `PostType.TEXT_ONLY`
- mode 2 calls `onItemLongClicked`
- mode 3 calls `onRemoveClicked` with the queue id
- modes 4 and 5 call `onBookmarkClicked` with the id and the bookmarked flag
- mode 6 null-checks `itemView` through `q.y.c.i.d` and then calls `onMenuClicked` with that view and the queue
- any other mode throws

Every one of these names now points at something that has moved or been renamed. That is why the class breaks.

The sibling forwarders for colour-text, rich-link and document items are being moved the same way, and I want this one to match them exactly. The mapping is one-to-one:
- imports come from `app.core.common` and `app.core.common.listeners`
- `TEXT_ONLY` becomes `TEXT`
- `onItemClicked` becomes `onShareClick`
- `onItemLongClicked` becomes `onMoreClick`
- `onRemoveClicked` becomes `onQueueClick`
- `onBookmarkClicked` becomes `onQueueVisibilityChanged`
- `onMenuClicked` becomes `onOrderClick`

The argument lists stay identical, so each mode keeps its arity and payload. I leave the switch structure, the `"itemView"` message string and the `throw null` default untouched.

For the null check, `q.y.c.i.d` is an unclear name. I replace it with `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`, as the other forwarders do. The argument order is the same: value first, then the message. I could drop the check entirely, since `itemView` is probably never null here. I keep it so the failure mode stays the same as the siblings'.

One thing to watch is that the new callback names read differently from the comments. The comments still say "open the item", "bookmark click" and "opens the menu". I am not changing which callback each mode reaches, only what it is called. I update the class Javadoc to name `PostType.TEXT`, but the mode comment should be checked later against what the listener implementations actually do now. I should also confirm that `ItemViewHolder4` exposes `queueClickListener` typed as the relocated interface. Otherwise the calls will not resolve.

Beyond the other forwarders, any remaining references to the old package or old constant names probably need the same treatment, including the listener implementations and the holders. A build of the whole project will surface them.

A test should build each mode against a mock `OnQueueClickListener` and a holder with a known queue. It should then assert:
- modes 0 and 1 call `onShareClick` with `PostType.TEXT`
- mode 2 calls `onMoreClick`
- mode 3 calls `onQueueClick` with the queue id
- modes 4 and 5 call `onQueueVisibilityChanged` with the id and the current bookmarked flag
- mode 6 calls `onOrderClick` with the holder's `itemView` rather than the clicked view
- an unknown mode throws